The rewarded-ad load callback that MainActivity and NovelProfile share is built against unclear in-house types: a payment base class, an adsapi error and a payment RewardedAd. It is not built against the Google Mobile Ads SDK. Because of this it cannot be passed where the SDK expects a rewarded load callback, and failure logging reads a raw field instead of the SDK message. It should work as a real SDK rewarded-ad load callback.

Today AdCallback extends TransactionBase. Its onAdFailedToLoad takes an adsapi.AdError and logs error.message. Its onAdLoaded takes a plain Object, which each kind branch then casts to payment.RewardedAd. The kind field picks the host: 0 means MainActivity, anything else means NovelProfile. On failure in kind 0 the code clears the ad and the loading flag, so a later download click falls back to loadPages. None of these base or parameter types match what RewardedAd.load in the Google Mobile Ads SDK calls back with. So the class should extend RewardedAdLoadCallback, take LoadAdError in onAdFailedToLoad with getMessage() for the log text, and take a typed RewardedAd in onAdLoaded. I will keep the kind switch and the host casts, because the sibling full-screen AdCallback in app.reader casts target back to app.novel.AdCallback and reads host in its main-reward mode. The existing cast to RewardedAd inside onAdLoaded becomes redundant but harmless, so I may leave it.

Other places have to move in step. The interstitial callback, the banner listener and the full-screen callback are switching to the SDK types in the same way. The full-screen callback's reference to the old events.AdCallback needs to point at app.novel.AdCallback. Callers that build this callback and store rewardedAd fields on MainActivity and NovelProfile probably need their field types checked against com.google.android.gms.ads.rewarded.RewardedAd. A test should pin down two things. First, a failed load with kind 0 clears MainActivity's ad and loading flag and logs the SDK message. Second, a loaded ad is stored on the right host for each kind.